The home screen tests cover dialogs and loading, but nothing checks the flow that users hit most often on the home page. Tapping the red promo card should take them to the category screen with that category's products listed. Choosing a different shop from the nearby-shops screen should make the home page reload with that shop's name and only that shop's stock. I want a test that guards both journeys, so that regressions in either show up.

The home fragment test class only asserts on dialogs for now, polling with short sleeps until the expected number of dialogs appear. I want one more test that drives real navigation. It launches MainActivity through BrowseStandIn and waits until homeFragment is no longer busy. Then it clicks redImg, waits for the classify fragment's view to list "原味薯片", and asserts that it also lists "黑巧克力". After that it checks that arrowImage opens NearShopActivity. The helper opened probably reports the started activity's class name, so I compare against that name. I don't rely on the shadow to actually run the activity. Instead I build NearShopActivity myself with Robolectric.buildActivity, which is why I need the org.robolectric.Robolectric import.

In that activity I wait for "爱购城北店" to appear in its recycler_view and tap that row. I advance ShadowSystemClock by a second, which probably gets past click debouncing or a posted update. Then I return to home through cv_home. The edge cases are timing and stale content. I wait until both the shop name shows and homeFragment is no longer busy, and then until "纯牛奶" appears. Only after that do I assert that "黑巧克力" is absent, because that shop doesn't sell it. Asserting the absence too early would pass against an empty view for the wrong reason. Everything relies on the existing shown, row and opened helpers, so no other file needs to change.